The ApplicationIcon class passes bare integers where the meaning of the value matters. The uninstall-count statistics call uses 16 and 0. Both icon motion animators pass 2 as their speed type. The edit-mode wobble passes 5 as its elastic style. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Each of these call sites should use the existing named constants so its intent is readable, while the runtime behaviour stays exactly the same. The same cleanup is being done in neighbouring app-drawer classes.

Today ApplicationIcon calls getStatistics().statistics(16, 0, null) when the menu uninstall path runs for an item of type 0. The two XALinear motions, the short nudge and the move to a destination, both use new XALinear(1, 2, ...). startEditAnimation builds new XMElastic(1, 5, -4, 0, 4, 0, 16). Each of these integers selects a mode or key that already has a name elsewhere. The statistics key and rule live in StatisticsFuncId and StatisticsRule. The linear speed type and the elastic style live as constants on XALinear and XMElastic. Sibling classes such as AppFuncTabComponent, AppMoveToDesk, AppFuncFrame and GridPressTask are getting the same treatment, so this file should match them.

I replace 16 with StatisticsFuncId.STATISTICSKEY_MENUUNINSTALLCOUNT and 0 with StatisticsRule.STATISTICSRULE_INCREMENT. The 2 in both XALinear constructors becomes XALinear.XALINEAR_ECSPEED. The 5 in XMElastic becomes XMElastic.XMElastic_EBackForth, an odd mixed-case name that I keep because it is the existing one. This adds two imports. I leave the other numeric arguments alone: the first argument 1, coordinates, frame counts and the elastic amplitudes. Those are magnitudes, not mode selectors, and no named constant probably exists for them. Adding new enums or wrapper methods would be heavier and would break consistency with the other files.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one: MENUUNINSTALLCOUNT should be 16, INCREMENT 0, ECSPEED 2, and EBackForth 5. If any of them differs, behaviour changes silently. A test, or a quick assertion against those constant values, should pin this down. It should also confirm that tapping uninstall on a type-0 item still records one increment on that same key.